WorkbookExamViewModel subscribes to the repository streams through names that don't say what they do: a base class `n_2`, a method `v5`, a callback `b()` and an operator `Q1`. Nobody can tell from reading it which callback is completion or what runs before delivery. The repository and API layers are moving to the plain RxJava and OkHttp types, and this view model has to move with them or it won't fit. Behaviour must stay the same: knowledge and exam data still reach their LiveData, and exam items are still expanded first.

Today the view model has three loaders. Two call `getQuestionTypeAnalysis` and `getQuestionTypeAnalysisByStudent`, and each posts `Result2.success` to `knowledgeLiveData` from `onNext`. The third calls `getWorkbookExams`, runs `expandSubItems` through `Q1`, and then posts `Pair.create(pairKey, t)` to `examLiveData`. Each subscriber extends `n_2`, is attached with `v5`, and overrides `b()` with an empty body. That empty override sits where a completion callback belongs, and since `onNext` is named plainly, these are probably Subscriber-shaped types under names that don't read.

`QuestionTypeRepository` now returns `rx.Observable` and uses `compose` with `ResponseTransformer`, and `StatisticViewModel` is getting the same treatment. So I should do the same here and not keep a half-renamed file. `v5` becomes `subscribe`, `n_2` becomes `rx.Subscriber`, `b()` becomes an empty `onCompleted()`, and `Q1` becomes `doOnNext`. Any other approach, such as a local adapter type, would add a second vocabulary for the same thing. I still need to check that `addSubscription` in `BaseViewModel` accepts what `subscribe` returns. The error handler isn't touched in these loaders, but I should confirm it still compiles against `Subscriber`.

The one subtle point is ordering. `doOnNext` has to keep running `expandSubItems` before `onNext`, so the list posted to `examLiveData` is already expanded, which is what `Q1` did. A test should stub the repository, emit a list, and check three things. First, `examLiveData` gets a success holding the same `pairKey` with sub-items expanded. Second, both knowledge loaders post success with the emitted list. Third, completing the stream without emitting posts nothing.